The screen for saving common registration details still reads and writes its fields through the app's generic preference string helpers. It also shows its warnings through an older tip helper. The rest of the app is moving to a consistent set of preference and toast helpers, and the old generic names are going away. This screen needs to move with it.

Saved common details, such as name, mobile, gender and emergency contact, must keep loading and saving per user exactly as before. The validation messages must appear through the app's standard toast mechanism, so they show reliably whatever thread triggers them.

On creation, this activity fills eight fields from MySharedPreferences.getString. Each key is the userId followed by a field name, so with no logged-in user every key begins with "null". When the save menu item is clicked, saveUsualInfo runs. It stores truename first, before any validation. It then checks mobile against the pattern "^[1][3578]+\\d{9}". If that check fails, it shows a tip. If it passes, it stores mobile, gender and ytruename. It then accepts an empty emergency number or one matching the same pattern. If the emergency number equals the applicant's number, it rejects it. Only the path that stores ymobile returns true. All messages go through IOSUtils.showTip.

The need comes from the helper layer being reshaped. Elsewhere, the generic accessors become getStringPref, getPrefs and getBooleanPref. IOSUtils.showMessage gives way to showToastOnUiThread. This screen still calls the old getString, putString and showTip, so it has to move too. The old entry points are probably removed, and in that case the file would no longer build.

For the stored values, I could switch to the generic getStringPref like the other callers. I prefer the accessors dedicated to the common registration info, getUsualString and putUsualString. That keeps every read and write of this data going through one place, so where and how it is kept can change later without touching the screen. I keep the key scheme of userId plus field name unchanged. I still need to confirm that the usual accessors read the same store the old getString wrote to. If they point at a separate store, details users saved earlier would stop showing, and that would need a migration or a fallback read. For messages, showToastOnUiThread is the helper other screens now use. The menu click already runs on the UI thread, but saveUsualInfo is a static method taking the activity. Using the thread-aware helper means it stays correct if someone later calls it from elsewhere.

A few edge cases carry over, and I am not changing them here. The null-prefixed keys for a logged-out user keep working, because the key string is built the same way. Truename is still written even when the save returns false. Remark, equipment and experience are read on load, but saveUsualInfo never writes them. I should check whether another path stores them under the same keys. If the new usual accessors don't also back that path, those fields would appear blank. I leave the validation logic itself alone in this change.

Other code has to follow. Every remaining call to getString, putString, getPreferences, getBoolean, showTip and showMessage across the project needs moving to the new names. Some of those are places that passed GlobalContext.getInstance().getContext() and now pass the instance directly. The compiler will point out any I miss, but I should also look for any key that is shared between the generic and usual accessors.

A test should save valid details, reopen the screen and see all the stored fields restored. It should check that an invalid mobile shows the format message and returns false, while truename still persists. An emergency number equal to the applicant's should be rejected, and an empty one accepted. With no logged-in user, values should still round-trip under the "null"-prefixed keys.